The click handlers in this activity use throwaway local names. The copied device number is held in `s`. In two places the login Intent is named `it`, which hides the lambda's own implicit parameter. This is hard to read and draws shadowing warnings. The names should say what the values are, to match the cleanup in the other activities, and behaviour should not change.

In the copy handler, the device number is taken from `binding.sbh` with the "设备号：" label stripped. It is stored in `s`, then passed to `CopyUtil.copy` and to `showDialog`. In the `goToLogin` handler and in the second handler further down, which does the same thing, a local `val it` holds the Intent to `LoginActivity`. That Intent gets `dwphone` set to 2 before it is started and the activity finishes. Declaring `it` inside a `setOnClickListener` lambda shadows the implicit View parameter. Kotlin warns about that, and a reader can easily take it for the View. I'll rename these to `sbh`, which matches the view binding id and the name I'm using in `LoginActivity`, and to `intent`.

I could also pull the two identical login handlers into one helper, or write the Intent with `apply`. I'm keeping this to pure renames so the other activities get the same mechanical treatment and the change stays easy to review. Nothing else should move. The copied text, the dialog message, the `dwphone` extra, `startActivity` and `finish()` all stay exactly as they are. A test only needs to confirm that the copy puts the stripped device number on the clipboard and that both buttons still launch login with `dwphone` 2.